The ExoPlayer engine class is harder to read than it should be. The static track-selection factory is named `extractorsFactory`, although it is a fixed track-selection factory and has nothing to do with extractors. The emitter parameter in the track-loading methods is named `tFlowableEmitter`, but it is an `ObservableEmitter`. Several calls carry casts that add nothing, such as casting `null` to `Surface` or casting `this` and `eventLogger` to listener interfaces. Please clean these up so the names say what things are and the calls read plainly. Behavior must not change in any way.

The class keeps one static `FixedTrackSelection.Factory` and uses it to build every `MappingTrackSelector.SelectionOverride`. That happens both in the index-based track selection and in the language-matching path, which tries the primary language first and then the secondary one. The field is called `extractorsFactory`. Anyone reading the override code would think an extractor factory is being passed where a track-selection factory is expected, and would have to scroll up to the declaration to learn otherwise. I am renaming it to `fixedTrackSelectionFactory`. That names the real type and also what it does: it pins the override to a single fixed track. The field is private, so only the three constructor call sites in this class need to follow the rename.

`loadTracks` and `loadTrackList` take an `io.reactivex.ObservableEmitter` but call it `tFlowableEmitter`. The "Flowable" part is wrong, because this is not a Flowable emitter. The "t" prefix does not explain anything. A plain `emitter` is enough. Both methods are package-private, so callers pass the emitter by position and are not affected by the parameter name. Inside `loadTracks` the name appears in all three completion paths: no player or no track selector, selections present, and selections not yet available. Each of them should still call `onComplete`. In `loadTrackList` it appears in the per-renderer "Disabled" entry and in the per-track `buildTrackInfo` emission. Both keep their order and content.

The casts are the other part of the noise. In `pause2`, `setVideoSurface((Surface) null)` only needs the cast if `SimpleExoPlayer` has more than one `setVideoSurface` overload that `null` could match. I believe it has just the `Surface` one, but I need to confirm that against the library version in use before I drop the cast. In player setup, `this` and `eventLogger` are cast to `ExoPlayer.EventListener`, `AudioRendererEventListener`, `VideoRendererEventListener`, `MetadataRenderer.Output`, `SimpleExoPlayer.VideoListener` and `TextRenderer.Output`. These are all upcasts. The class declares that it implements the event listener and the video listener, and presumably the text output as well. The declared type of `eventLogger` probably implements the logger interfaces. If all of that holds, the casts change neither overload choice nor runtime behavior, and removing them only makes each call say what it registers.

I considered leaving the names alone and adding comments. A comment next to a wrong name still leaves the wrong name at every call site, and the call sites are where readers get confused. Renaming costs nothing at runtime, so it is the better option.

The risky part of removing casts is overload resolution. If `addListener` or any of the setters gained an overload that also accepts one of these objects, removing the cast could cause an ambiguity error at compile time or, worse, pick a different method. So I will check each method's signature and the declared type of `eventLogger`. I also need to check that no reflection or string lookup depends on the old field name, though for a private static field that is very unlikely.

Nothing else needs to change. This is a no-op for behavior, so the meaningful checks are that the project compiles and that the track stream looks the same as before. A test should confirm that `loadTracks` completes immediately with no items when the player or track selector is null. It should also confirm that, for a renderer of the requested type, one "Disabled" entry with id 0 is emitted before that renderer's tracks. Finally, it should confirm that selecting a track index or a matching language still installs an override built from the fixed track-selection factory, with the same group index as before.